When a type 1 dismissal request arrives, TtsManager closes the ad dialog and then notifies the dialog's dismiss listener. The dialog's controller never learns that the user confirmed the options, so the follow-up flow does not run. Type 1 dismissal should report the confirmation to the controller.

Right now onDismissRequested switches on the type. For type 1 it casts this.data to BaseAdDialog, calls dismiss(), and then calls dialog.dismissListener.onDismissed(). Every other type goes to the default branch, which casts the data to DatabaseBase and shows the dialog only while the owning activity is neither finishing nor destroyed. The trouble in the type 1 path is the callback target. onDismissed only says the dialog went away. It does not tell the controller that the options were confirmed, so the controller never acts on them.

I'll keep dismiss() first and then call dialog.controller.onOptionsConfirmed(), leaving the default branch alone. I'll also update the Javadoc so it names the controller instead of "the listener". I still need to confirm that controller is always set on a BaseAdDialog before this point, because a null controller would now throw. I also need to check whether anything relied on onDismissed firing from here, since it no longer will. A test should check that a type 1 request dismisses the dialog before onOptionsConfirmed is called, exactly once.